Cancelling a frame template download reports the failure twice. The download loop reports it as soon as it sees the cancel flag, and the finishing step reports it again because the half-written package then fails its MD5 check. The listener therefore runs its failure path twice, showing the "download failed" toast twice and telling the grid cell and the preview page twice. A cancelled download should produce exactly one failure callback. While fixing this, the start, progress, finished and failed notifications must still reach the listener in their current order.

Right now run() posts a notifier before any file work that calls listener.onStart. saveToDatabase() posts one that calls listener.onFinished. The read loop posts progress at most once per percent value. The trouble is that the onStart notifier is named FrameTemplateCompleteNotifier and the onFinished one is named FrameTemplateStartNotifier. The behaviour is right but the names say the opposite, which makes this code easy to misread. On cancel, the loop calls notifyFailure(), deletes packageFile and breaks. The comment I'm adding relies on finish() reporting the failure anyway because the MD5 check fails, so the listener gets onFailed twice.

The fix for the double report is to drop the notifyFailure() call inside the cancel branch and let finish() be the single place that reports failure. Posting from the loop and suppressing the later report would need a flag threaded through finish(), and finish() already covers every failed download. It's worth confirming that finish() does report for a missing or deleted package and doesn't return quietly. If it didn't, a cancel would go unreported. I'm also moving the four notifiers out of this class and giving them the downloader as a constructor argument, with names that match what they do: the start one posts onStart and the complete one posts onFinished. notifyFailure() stays, posting the error notifier. Because the notifiers now live outside the class, they need to reach listener and info, so the visibility of those fields probably needs a look.

A test should cancel a download partway through and check that onFailed arrives exactly once and onFinished never arrives. A normal download should still give one onStart, rising progress values, then one onFinished. The promotion case (ispromotion == 1) should still get onFinished without being written to the database. A checksum mismatch without any cancel should still give a single onFailed.